The number picker for choosing which of my phone lines a fax or message goes out on takes already-formatted text plus an optional second line from whoever opens it, so each caller formats numbers its own way and can put something under the number, such as an extension. Each row should be one of my phone lines, showing only its number, formatted the same way everywhere. The pick should hand back the line itself, not just display text, so the chosen line can be used when sending.

Right now RecipientItem is three plain fields: a label string, a subLabel string and isSelected. Callers build the display text themselves, and the picker dialog shows subLabel under the number when it is set. Its content description is spelled out one character at a time, as the current test checks with "E,x,t, ,1,2,3,4", and the subLabel view is hidden when subLabel is null. Because the item carries only text, whatever receives the pick has nothing but a display string to work from. That is the real gap: the dialog never learns which line it is showing.

I'll have RecipientItem wrap a CmmSIPCallManager.PhoneEntry. Its label comes from PbxUtils.formatPhoneNumber(entry.phoneNumber), so every caller gets the same formatting and the picked item still holds the line. I'll keep subLabel as a property that always returns null rather than deleting it. The dialog's binding probably still reads it, and a null value already hides the second row, so the adapter doesn't need to change. label stays nullable because the formatter may return null.

Every place that constructs RecipientItem has to pass a PhoneEntry now: the fax create view model's recipient loading and probably the SMS side. Those still need a look. In the test, the rows are now built from entries. It should check that the picked row shows its check mark and the other row doesn't. It should also check that the first row's label text equals main.label, comparing against the computed value instead of a literal because the formatter's output is what counts. The check that the last row's divider is gone and the click-to-pick path stay as they are. The assertTrue import is no longer used.